While a dialog, the menu or another screen holds the input, the player can keep sliding with its last speed. That speed may come from a held key or from the final step of a walk route. The player should stand still in such frames, and should always stop where its route ends.

As I read it, Player.updateKey sets the player's speed anew only in frames where it reads keys. In a frame where a dialog, the menu or another screen takes the input, that call probably does not happen. The speed left over from the last frame then stays in force, so a held key or a route's last step keeps moving the player. Rather than clear the speed in each place that can take the input, I call player.resetVx_vy() once per frame in GameScreen_2's update, after the objects have been updated. That one spot covers every case, including ones added later. I still need to check that no code relies on vx/vy lasting across frames.

In the route test, I open an OK dialog before the last leg. The test then pins down that after 4 updates the player is at (84, 60) and is still there after 3 more. I also make the harness clear GameScreen_2.ObjFocus, so that a focus left over from one test probably cannot leak into the next.